The popup screens pass a bare literal 1 when adding themselves to the HUD layer, which hides that it means "centre". The call should say that intent plainly, with behaviour unchanged, so readers stop guessing what the number stands for.

When the level select popup handles its show action, it sets the mode label, sets its X to 0, then calls GameApplication.getHud().addToLayer(this, 1) before reset(). The 1 is a magic number. It matches libGDX's Align.center value, and the sibling popups (pause, settings, shop, victory, failed, pass level) use the same literal. I mean to write Align.center there and add the com.badlogic.gdx.utils.Align import. Since the constant equals 1, placement should not change. I still need to confirm in addToLayer's signature that the argument really is an alignment and not a layer index that only happens to be 1.

The same cleanup applies to setOrigin(1) and getX(1) in other popups, so I'll do them together. The mode has to be assigned before reset(), because reset runs the entrance animation for the mode that was just set. The rest of the show branch stays unchanged. A test only needs to check that the popup still ends up centred on the HUD after show.